The product detail title cell no longer builds. It calls helpers under names and signatures the shared utilities do not provide: the inline image-with-size builder, the clickable movement method accessor, and the tag and background setters on the warning view. It also passes nullable drawables where non-null ones are expected. Sibling detail cells have the same kind of mismatch. The cells should compile against the real APIs without any change in behaviour: the overseas badge, the tappable 20dp copy icon after the name, and the styled marking banner.

Right now the title cell builds its text with a span DSL. For overseas items it prepends the global badge, then the name, a space, and a 20dp copy icon through `appendImage`. The click handler on that icon copies the plain name and shows a toast only when the copy succeeds. Taps reach the span only because `tvProductTitle` has `ClickableMovementMethod` set, which the code reads through `instanceLazy`. The marking banner is configured with `setTagText` and `setWarningBackgroundColor`. None of these names line up with the helpers we actually have, so the cell probably fails to compile rather than misbehaving at runtime.

My plan is to call the real names and keep every argument the same. The image builder in `app.common.util` is `imageWH`, and it takes width and height. The movement method singleton is `instance`. The warning view's setters are `setTag` and `setBgColor`. `ColorUtil.getDrawable` returns a nullable drawable and both image builders want a non-null one, so I'll assert with `!!`. Both drawables are bundled resources, so a null there would be a packaging error and should fail loudly, not quietly drop the badge or the icon. I don't want to add wrappers or overloads just to keep the old names. That would hide the mismatch and leave two spellings of the same helper.

The sibling cells need the same kind of fix. The brand cell's rounded stroke wants a float px value (`dpToPxF`), and its list setup belongs in `onViewCreatedFix`. The delivery cell should take colors from `ColorUtil.getColor`. A test should check three things. Tapping the copy icon still copies the name and toasts only when the copy reports success. The icon is still 20dp square. The marking banner gets its tag text, colors, content and background when `showMarking` passes `isOneFourth()`.